The port given to setupHost is ignored for the actual server traffic. Every HTTP and WebSocket address the web layer builds, including the best-server lookup, the umeye_api and umeye_ws_api endpoints, the cached best-server addresses after login and the image upload URL, uses 8888 no matter what port the app configured. This breaks deployments on another port and stops tests from running a local platform server on a free port. The upload helper also refers to members of the request class that do not exist in the form it expects. Every address should use the configured port.

WebRequest already accepts aPort in setupHost and stores it in a field, but nothing reads it when building addresses. The setupHost and login paths create a PostClient from the host alone. The best-server branch of the login path writes bestServerUrl and bestWSServer with ":8888" in them. The DNS fallback handler that calls excute does the same for each resolved address, and so does the CLIENT_MESSAGE_GET_SERVER case that sets ipAddress. On the PostClient side, isServerConnected probes the host with NetTool.HostConnectable(serverUrl, 8888), posts the getServer request to port 8888 and builds its best URLs the same way. The literal is repeated in many places, so the configured value never reaches any of them.

My fix is to make PostClient own the port. It gets a port field that defaults to 8888, so the existing single-argument constructor behaves as before, plus a second constructor that takes the port. Every place inside PostClient that uses 8888 then reads that field. In WebRequest, each PostClient construction passes the port: the parameter in setupHost, and the field in the login path for all three host choices. The strings WebRequest builds for itself concatenate aPort. One thing to check is what aPort holds if the login path runs before setupHost. It is probably still the field default, which would produce a bad port, so callers should keep calling setupHost first.

UploadFileUtil builds its upload URL from WebRequest.HTTP and a static WebRequest.postClient. WebRequest has no HTTP constant, and postClient is a package-private instance field, so that code probably does not compile as it stands. Rather than pass a client into the uploader, I will add the HTTP prefix constant and make postClient public static. The uploader can then read the port from the same client that holds responseServer. Making the field static means every WebRequest instance shares one client. The app probably uses a single instance anyway, but a second setupHost call will now replace the client for everyone. I accept that and will keep it in mind.

Some alternatives don't fit. A separate port constant would still be hard-coded. Passing the port through every method of PostClient would touch every caller. Keeping one port for both HTTP and WebSocket matches how the servers are addressed today, since both already used the same number.

A test should start a platform server on an ephemeral port and build a client with that port. It should check that isServerConnected succeeds and that bestServerUrl equals the http URL with that exact port and the umeye_api path, then register and log in through that URL. After the server stops, a new client on the same port should fail to connect. A follow-up call on the old client should get no answer rather than quietly falling back to 8888.